The alias for app.core.R.string is inconsistent across files. This file and several others call it AddonTexts, and the payment screen calls it ResourceStrings, even where the strings have nothing to do with add-ons. I want one neutral alias used everywhere so readers aren't misled and the code reads the same from file to file.

In the upsells request composables, ButtonLabel and SectionHeader read requestLabel through an import of app.core.R.string aliased as AddonTexts. The upsells failure-message helper, the welcome amenity controls and the chat body view use the same alias. The payment screen aliases the same class as ResourceStrings. The resource class is shared core strings, so "AddonTexts" wrongly suggests add-on-only text. Two names for one class also make cross-file searches unreliable. I'm settling on StringResources because it describes what the class actually is. I'm keeping an alias rather than using R.string directly, which would collide with each module's own R. Renaming in place keeps each import a one-line change.

This is purely a naming change. Every reference in each file has to switch, because a missed one won't compile. That makes the build itself the check, and no behavioural test is needed. The resource IDs and text stay the same. I'll still grep for any remaining AddonTexts or ResourceStrings aliases elsewhere.